Two parts of the simulator misbehave. First, asking a running simulation to stop does nothing while the agents are still working. The polling loop keeps going until the agents report that they have finished, so a run that never converges cannot be stopped. Second, with message loss turned on, messages sent within the same millisecond are all dropped or all delivered together, not each on its own chance. This skews loss statistics under bursts of traffic. A stop request should end the run, and each message should be lost independently at the configured probability.

In DisSolverSimulator the polling loop assigns keepRunning = !checkEnd() on every poll. If stoptRunning clears keepRunning while checkEnd still returns false, the next poll sets it back to true, so the stop is lost. The fix is to only ever lower the flag there: if checkEnd() returns true, set keepRunning to false, and otherwise leave it alone. This keeps the property the existing comment relies on. checkEnd adds up the agents' CPU times when it returns true, and the loop still ends on that same poll, so the totals are added only once. I should confirm that stoptRunning really works by clearing keepRunning, and whether that field is visible across threads. Probably it is, but it needs a look.

In MailerAMDS.sendMessage, rand is reseeded with System.currentTimeMillis() before each draw. Every message sent in the same millisecond gets the same first nextFloat(), so losses come in correlated blocks. Seeding once and drawing from the running generator gives independent outcomes. I'll check where rand is first created or seeded, so that removing the per-call seed still leaves it initialised. Reproducibility gets no worse, because a wall-clock seed was never reproducible anyway.

Two tests should pin this down. For the stop, override checkEnd to count polls and always return false, run solve on a separate thread, wait until at least one poll has happened, call stoptRunning, and assert that the thread finishes within a short join. For loss, set up the mailer, turn on evaluateMessageLoss at probability 0.5, and send 1000 messages in a tight loop. Read getNbLossMsgs to decide whether each message was dropped, and count how often the outcome changes from one message to the next. Independent draws give about 500 changes. A per-millisecond seed gives only a few, so a window of 300 to 700 separates the two cases clearly.